On the WeChat Pay unlock screen for the report, two things go wrong. When order creation returns no data, an alert appears, but the pay button stays disabled, so the user cannot try again without leaving the screen. Also, the delayed order-status polling keeps running after the user leaves the screen. The button should become usable again after that failure, and polling should stop once the screen is closed.

Right now `scheduleOrderQuery` builds a fresh main-looper `Handler` on every call and posts a runnable that runs `queryOrderStatus` after `delaySecond` (4) seconds. The activity keeps no reference to these handlers, so nothing can cancel the posted runnables. If the user leaves the screen, queued queries still fire and touch a finished activity. My fix is to hold one `Handler` in a final field and post through it. In a new `onDestroy` override I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything pending at once. A per-runnable removal would also work, but the query probably reschedules itself, so clearing all of them is simpler and avoids tracking tokens.

The second issue is in `CreateOrderCallback`. When `ResponseParser.isEmpty(data)`, it shows the alert and returns, but nothing re-enables `R.id.btn_pay`. I'm inferring the button was disabled when the pay request went out; that still needs a look. I'll re-enable it before the return. Other failure paths in the callback may need the same treatment, and I should check them. A test should confirm that an empty create-order response leaves the button enabled, and that after the activity is destroyed no further `queryOrderStatus` call happens.